The hand-written serialization adapters no longer compile. Their toJson methods read properties such as quaysValue and capacityValue, which the data and variable classes do not expose under those names. The adapters need to read the fields as the model classes actually name them, so that query results and variables serialize again.

In this file, the toJson for Capacity writes "quays" from value.quaysValue. The toJson for Data writes "capacity" from value.capacityValue. The model classes probably name these properties quays and capacity, matching the GraphQL field names. The same mismatch appears across many adapters: typenameValue or typename where the property is __typename, fragmentValue where it is fragment, and rentalIdValue where it is rentalId. I could add "…Value" alias getters on the models, but that only grows the API to fit stale code. Renaming the accessors in the adapters is the direct fix. The JSON keys and adapter chains (obj(), list(), nullable()) stay exactly as they are.

I still need to check the fromJson sides and the constructors in this file for the same old names, and search the project for any remaining "Value" accessors. A round-trip test should confirm that Data serializes to "capacity" with a nested "quays" list, and that a null capacity writes null.